The graph editor's remove-job operations do not compile against the current bean and editor APIs. Setting the "kept after deletion" status (5) on a removed job no longer works through the job-instance reference, and the error dialog for aggregation failures reaches for a message service on the editor instance. The removal flows and their error message GJS0041E must keep working.

In this anonymous operation inside JSGraphEditorGUI, removing a selected job either deletes its node or keeps it in the graph. If it keeps it, it calls setStatus(5) on the JssJobInstance and overlays the status icon on the node. When an AggregatingException is caught, it shows GJS0041E through this$0.messageService. The status setter is probably reachable only through JssScheduledInstance now. The per-editor messageService field also seems to be going away, with a shared message service in JSCConstants as MESSAGE_SERVICE taking its place.

I will cast the selected job to JssScheduledInstance for setStatus(5) and keep getStatusAsIcon on the original reference. I will route the message through JSCConstants.MESSAGE_SERVICE and keep the same message ID, bundle and parent frame. The cast assumes every selected job is a scheduled instance, and that still needs a check, because otherwise a ClassCastException replaces the PropertyVetoException path. The message-service edit is also needed in RemoveJobOperation, RemoveJobDependencyOperation, RemoveExtJobOperation and the other anonymous operations, and the cast only in RemoveJobOperation. A test should pin down that a kept job ends up with status 5 and the overlay icon, and that an aggregation failure still shows GJS0041E.